The packet interface IPacketSkyBlockPlus carries redundant modifiers: "abstract" on the interface itself and "public abstract" on each method. This clutters the code and draws IDE warnings. It should be cleaned up to idiomatic Java with no change in behaviour, matching a wider cleanup of redundant casts and similar noise.

Right now IPacketSkyBlockPlus is declared as an abstract interface. Each of its four methods, readBytes, writeBytes, executeClient and executeServer, is marked public abstract. Java already makes interfaces abstract and their methods public and abstract, so every one of these modifiers is redundant. Dropping them leaves the compiled contract the same. Implementors and callers such as the channel handler, which calls executeServer, need no changes. The cast-to-INetHandler and similar redundant casts elsewhere belong to the same tidy-up, so I keep this file to modifier removal only.

I leave the uneven indentation on the execute methods and the doc comment about readBytes/writeBytes ordering alone, so this stays a pure modifier cleanup. There is no runtime behaviour to test. A successful compile of the interface and its implementations is the meaningful check, because visibility and abstractness stay the same.